In HtmlElement's text-collecting loop, the local variables for comment and raw-text children are called `cd` and `cd2`. These names say nothing about what they hold, which makes the branches harder to read. They should carry descriptive names, and behaviour must not change.

The loop walks the child nodes and appends text to a pooled builder, which it returns through HtmlStringUtil.releaseBuilder. Each branch casts the child and appends the right accessor. DataContentNode uses getData, CommentContentNode uses getContent, HtmlElement uses ownText, and RawTextNode uses getWholeText. The data and element branches already use readable locals, `data` and `el`. The comment and raw-text branches use `cd` and `cd2`, which look like leftovers and even hint at CDATA. I'll rename them to `comment` and `rawText` to match their types. This fits the naming cleanup going on in other classes.

This is a pure rename inside each branch. The names don't clash with anything else in scope, and the order of the instanceof checks, the casts and the appended values all stay exactly as they are. No other file refers to these locals, so nothing else has to change. Any existing test of the concatenated text should pass unchanged. A useful test would cover an element that mixes comment, raw-text, data and nested children, and check that the output keeps the same content and order.